The shop tests in ShopTest label their sections with bare codes like "J26-J37", "J28, J29, J30" and "J32", and one inline comment opens with "J30:". These codes mean nothing to anyone reading the test file without the outside list they refer to. The class doc and the section dividers should say in plain words what each part covers: home and mall, product page, cart, addresses, buy now and confirm order, my orders, group buy and after-sale. Readers should then be able to move around the file and see coverage at a glance. No test behaviour should change.

Right now ShopTest's Javadoc reads "J26-J37: home, mall, product, cart, addresses, orders, group buy, after-sale." Each block of tests sits under a divider that carries only codes, such as "// ---- J33 ----" or "// ---- J31, J34 ----". Inside productPageAddsTwoPickedAttributesToTheCart, the WeChat share step also starts with "J30:". These numbers probably point to an outside checklist. Without that list they explain nothing, and they will drift if the list is renumbered.

I'm replacing each code with a short description of what the tests under it exercise, taken from the test names and bodies next to it. The first two tests cover home and mall: homeOpensProductSevenLearnMoreAndPlatform and the one after it, which asserts on started activities. The next block covers the product page, adding attributes to the cart and the share. After that come the cart, addresses, buy now with confirm order, my orders, and group buy with after-sale. The class doc keeps its existing topic list and drops only the "J26-J37:" prefix. The J30 inline comment keeps its sentence and loses the tag.

I could keep the codes and add descriptions beside them. That would keep a reference nobody can resolve from inside the repo, so I'm removing them completely. I'm also not splitting the file or renaming tests. The test names already describe behaviour, and the dividers only need to group them.

Only comments change. Nothing in assertions, helpers like latestToast or idle, or annotations needs to move, and no other file is touched. There is nothing new for a test to pin down. The existing tests should run exactly as before, and compiling and running ShopTest once is enough to confirm the edit left the code untouched. I'll also search the file for any leftover "J" tags so the naming stays consistent throughout.